Some order screens carry stale state from one attempt to the next. In the cart order, a shop coupon that I pick and then drop after the server refuses the order is still sent when I submit again. When the note rows scroll, a recycled note field can show another shop's note, and typing there can change the wrong shop's note. In the single-item order, reopening the count dialog after cancelling shows the abandoned pick instead of the current count. A coupon dropped after a refusal there should not be sent either. What is sent must match what is on screen.

The submit task for the cart builds two strings on the cart view before posting: one with the seller comments, one with the coupons. Each non-empty remark becomes a sellerComment_<quantity> parameter. Nothing clears these strings when the task starts. After a refused submit they still hold the previous pieces, and the next run adds to them. That explains the pottery case. I pick its coupon, the order is refused because Tea House does not deliver to the chosen city, I set the coupon back to none, and the old coupon entry is still in the string. The cleanest fix is to set both strings to empty at the top of run(), so every submit builds them fresh from the current picks and notes. I could try to undo entries when a pick changes, but the strings are only meant to be a snapshot taken at submit time, so rebuilding them is simpler and cannot drift.

The note field problem is in OrderCartAdapter's getView. As its own comment says, addTextChangedListener adds to the watchers already on a reused EditText and does not replace them. A row recycled from the Tea House note into the pottery note keeps the Tea House watcher, gets a second one added, and still shows "Ring twice". I will keep the current watcher on the holder and remove it before binding. Then I set the field's text to the remark in sellerNotes for item.groupIndex, and only after that attach the new CartTextWatcher. The order matters: if I set the text while the old watcher is still attached, the pottery's remark would be written into the Tea House note. Removing a null watcher on a fresh holder should be harmless, but I still need to check that.

The count dialog is created once and reused. On reuse, only the pending count is reset, so a value typed and then cancelled stays in the MyRange. When the reused dialog is shown again, I will call setCount on the range with the buy item's buyCount, so it shows the real count. The first-open branch already builds the dialog from the current state, so it needs no change.

The single-item order probably has the same accumulation problem as the cart, with its own coupon parameter surviving a refusal such as "Only 3 in stock". That submit path still needs a look, and I expect it to get the same reset-then-build treatment.

Two small things belong with this work. In OrderCartSubAdapter, entry types other than 1, 3 and 0 leave the title showing whatever the recycled row held. Setting it to empty text is the same recycling bug. In the cart submit task, an exception closes the loading dialog and logs, but the user sees nothing. I will post a network_error message through the view's handler so the failure is visible.

The tests should pin each case through the screen. In the cart, pick the pottery coupon, submit, see the Tea House refusal, set the coupon back to none, then finish the order and check the coupon is not sent. For notes, bind the Tea House note row again as position 4 through the list's adapter. Assert it shows an empty field, type "Fragile", and check that the pottery order's Comment is "Fragile" while Tea House keeps "Ring twice". For the count dialog, type 2, cancel, reopen, and assert getValue is 4. A new single-item test picks a coupon, lowers stock to 3 to force "Only 3 in stock", restores the stock, sets the coupon back to none, submits, and expects CouponId 0.